In the recommend screen, the two exchange view managers are named evm1 and evm2. These names don't say which one fills which page. Give them names that match the left and right slots and their services, so readers can see at a glance which manager feeds the first page and which feeds the second.

Right now the setup method builds leftService from leftSlot and rightService from rightSlot. It wraps each in an ExchangeViewManager named evm1 and evm2. Then it attaches evm1 to mCBoxAppRelativeLayout and mCBoxAppXListView, and evm2 to mHotAppRelativeLayout and mHotAppXListView. The comment explains that the left slot fills the first page and the right slot the second. The numeric suffixes only echo that ordering; they don't name the slot. Renaming them to leftExchangeViewManager and rightExchangeViewManager ties each manager to its service by name. That matches the leftService/rightService naming already in the method.

This is a pure rename of two locals, so behavior stays the same. The same services, layouts and list views get paired as before. No other code can reference these locals. The same cleanup is going on elsewhere, such as intent1 becoming targetIntent and layout01 becoming reloadLayout. Those are separate renames. No new test is needed beyond confirming it compiles and both pages still load.